The chat screen's code uses misleading names. The send method is `sendMessage2`. Helpers named `onFinish` and `unregisterOnlineStatusObservers` actually set up the toolbar and refresh the title. `removeMessage` appends a message. I want these renamed to describe what they do, with behaviour unchanged, so the chat flow can be read and maintained.

The `MessageSender` interface declares `sendMessage2`. `ChatActivity` implements it, and `MessageInputBar` calls it in its three custom-message send paths. The name gives no hint why there is a "2". In `ChatActivity`, the callback `a` handles the can-chat response. It then calls `onFinish`, which configures the back and more buttons, and `unregisterOnlineStatusObservers`, which sets the title from the user name. `ChatMessageController.removeMessage` really adds a message and scrolls to the end. These names actively mislead.

I'll rename the interface method to `sendMessage`. That also means updating the implementation in `ChatActivity` and every call in `MessageInputBar`, which is this file. Otherwise the build breaks. Any other implementers or callers of `MessageSender` probably need the same update, so I'll search for them. The other renames are `a` to `handleChatAllowed`, `onFinish` to `initToolbar`, `unregisterOnlineStatusObservers` to `updateTitle`, `removeMessage` to `addMessage`, and the `messageAdapter` field to `messageController`. This is purely mechanical, so a test only needs to confirm that sending text and custom messages still appends them to the list with the push payload attached.